The producer bean class for SmallRyeContextPropagationProvider's getAllThreadContext carries needless clutter in doCreate and get. It declares locals it does not need, it casts the declaring bean to InjectableReferenceProvider when InjectableBean already offers get, it spells out the fully qualified CreationalContextImpl name even though the class is imported, and it reassigns the context parameter. Several imports exist only to support this. The class should read cleanly and keep exactly the same runtime behaviour: the same singleton lookup, the same creational contexts, and the declaring instance destroyed before the result is returned.

Right now doCreate builds a CreationalContextImpl tied to this bean, written out by its fully qualified name, and calls the local impl. It fetches the declaring bean from declaringProviderSupplier as an InjectableBean and then casts that same object to InjectableReferenceProvider just to call get. It calls getAllThreadContext on the instance, destroys the instance through the bean with the same context, and returns the result. In get, the code grabs the ArcContainer, creates a new CreationalContextImpl, looks up the Singleton context, overwrites the context parameter with the new one, and asks the singleton context for the instance.

Nothing here is broken. The problem is that the noise hides what matters, which is that the caller's context is replaced and that the declaring instance dies before the value is returned. The second cast is redundant because InjectableBean already exposes get(CreationalContext), so I can call get on declaringBean directly. I will rename impl to declaringContext so the role of the context is clear. CreationalContextImpl is already imported, so the short name is enough. In get, I will collapse the lookup into one expression that passes a fresh CreationalContextImpl(this). That avoids reassigning a parameter, which is easy to misread as the caller's context being used. I am keeping the comments, since they explain the lifecycle choices. A deeper refactor, such as reusing the caller's context, would change how long objects live, and that is not what I want.

Once these changes are in, the ArcContainer, InjectableReferenceProvider and jakarta Context imports have no users and go away. Arc, Singleton, CreationalContextImpl and InjectableBean are still needed. The context parameter of get is now simply ignored, as it effectively was before. The order of calls stays the same: get the declaring instance, call the method, destroy the instance, return the value.

Tests should confirm that the produced SmallRyeThreadContext is still a single cached instance across injections, that the declaring provider instance is destroyed after production, and that the class compiles without the removed imports.